The music player service is being rebuilt around the Aliyun player engine, but the engine gives callers no way to read the current track's duration or to change volume. Callers also cannot tell whether the last source went to the player without an error. The service needs all three to drive playback, ducking and progress.

Right now the engine wraps an AliPlayer in a public final field and tracks started and shouldPlay. It handles error and seek-complete callbacks, and onSeekComplete pushes a flag into appViewModel. The new MusicPlayerService keeps its own duration and prepared state. It works with AudioFocusHandler, which probably wants to lower and restore volume. Callers could reach into engine.player directly. I would rather give the service thin getDuration and setVolume methods that delegate to the player, so the SDK stays behind one class and is easier to swap or fake in tests.

I also add a public isReady flag, documented as set when the last source was handed over without an error. The flag is only declared here, so the setting and clearing still has to be written. That probably belongs in the code that sets the data source and in onError, and that code still needs a look. A test should check that getDuration and setVolume pass straight through to the player, and that isReady drops back to false after an error.